The `PageStates` composables declare Compose runtime values under opaque type names. The composition-local map read from the composer is typed as `o1_2`, the scope returned by `endRestartGroup()` is `t1_2`, and the remembered `showError`/`isLoading` states are `c1_2`. Someone reading the error, loading and placeholder screens cannot tell what these locals are without looking up each class. I want these locals typed with the real Compose runtime names, matching the other composable files being updated alongside. Behaviour must stay exactly as it is. Only readability and consistency should improve.

Across this file, every layout block reads `$composer.getCurrentCompositionLocalMap()` into a local typed `o1_2`. Every composable ends by storing `$composer.endRestartGroup()` into a `t1_2`, then assigns a restart lambda to its `d` field when the result is non-null. The two stateful screens remember `showError` and `isLoading` as `c1_2` values created through `androidx.compose.runtime.c_2.B(...)`. One screen also declares a `showErrorState` local of that same type. The code works, but these three names say nothing about their roles. That is the whole problem here: nothing is broken, but the names are unreadable.

The roles are clear from how the values are used. The map from `getCurrentCompositionLocalMap()` is a `CompositionLocalMap`. The nullable value from `endRestartGroup()` that takes the restart lambda is a `RecomposeScopeImpl`. The remembered booleans, read with `getValue()` and created through the state factory, are `MutableState`. The sibling files are moving to these same names. `JokeAnimations` now uses `CompositionLocalMap`, `RecomposeScopeImpl` and `MutableState`. `BadgeKt` also swaps `y2_2` for `State`. So I will use these names here too rather than invent local aliases. That keeps the whole set consistent.

One option is to leave the opaque types and add comments explaining them. I reject that: comments drift, and the type itself should carry the meaning. Another option is `var`-style inference, which would hide the type altogether, and that is the opposite of what I want. Changing only the declared types and casts, and the import block that goes with them, keeps the behaviour fixed. The field access `endRestartGroup.d` and the calls to `getValue()` stay exactly as they are. So these renamed types must still expose the same members, or this file stops compiling. I need to confirm that `RecomposeScopeImpl` still has the `d` field and `MutableState` still has `getValue()` once the renames land project-wide.

I will leave the other opaque imports alone: `b3_2`, `x0_2`, `z2_2`, `t_2`, `p_2` and the rest. The task covers only these three types, and widening the scope risks mistakes. The unchecked casts `(MutableState) rememberedValue` keep their current semantics, a raw cast of whatever `rememberedValue()` returned. I also keep `showErrorState` with the same type as `showError`. The comment above it says it always refers to the same state object, and that needs both to share one type.

Other code depends on these declarations. The `androidx.compose.runtime` classes must actually be named `MutableState`, `CompositionLocalMap` and `RecomposeScopeImpl` for the new imports to resolve. Since sibling files already import them, this is probably handled elsewhere, but I should check it. Any other file in this package that still imports `c1_2`, `o1_2` or `t1_2` will break once those classes are renamed, so it needs a search.

For verification, the first test is a clean compile of this file against the renamed runtime types. Beyond that, a behavioural check should confirm that the error and loading screens still recompose. One case: toggling `isLoading` re-runs the effect keyed on it. Another case: flipping `showError` switches between the column branch and the other branch. A third case: the restart scopes still re-invoke `ButtonActionLambda`, `ComposableContentLambda` and `ComposeLambdaRouter` with the same `$changed` values.